StationMediaCollector still calls the media player service through its old API: the genre argument of getNowPlayingStations, the index lookup and the playback start. MediaPlayerService is now a concrete class with renamed entry points, so this collector no longer compiles. Station playback from a genre list has to keep working.

Right now emitMediaList fetches now-playing stations from radioRepository, with the genre passed as null when allGenres is set and as genreId.toString() otherwise. It emits the list to mediaPlayerService.stations, looks up the media's index with indexOfMedia, and calls startPlayback with the list, the index and the origin. MediaPlayerService has changed from an abstract class into a concrete coordinator, and the repository call appears to take its genre under a new parameter name, genreSlugText. The old call sites probably no longer resolve. I still need to check the exact signatures in the service and repository.

The fix is a rename at each call site with the same values. The genre parameter becomes genreSlugText, and the null-for-all-genres rule stays. The index lookup becomes highlightIndex(items, target). Playback starts through playStations, with the leading false kept as the first positional argument and initialIndex, initialItems and audioOrigin passed by name. The index still comes from the list just fetched, so it matches the list given to playStations. It is worth checking how highlightIndex reports a missing item; it is probably -1, as indexOfMedia likely did. A test should confirm that a null genre is sent for all genres and that playStations receives the fetched list together with its matching index.